The placeholder art generator treats a word written as "$" in an image spec as the image's own name, so a literal "$" can never be drawn. That substitution should go away: every word in the spec, "$" included, is drawn exactly as written. The class comment should describe the behaviour the code actually has.

In MakeArt's drawing loop, each entry of words is checked, and if it equals "$" the image name is drawn in its place. The PNG spec doc comment advertises this ("$" = the name). This makes "$" a reserved token: a spec cannot put a plain dollar sign in a cell. The special case also means labels depend on the file name rather than on the spec text. I want the words taken verbatim, so I assign word = words[i] and leave the position, cell and font-size logic alone.

The comment has to lose the "$" note and get rewrapped. Any PNG entries that rely on "$" probably need a look: they would now render a literal "$" unless they spell out the name. A test should check that a word "$" is drawn as "$", and that other words and the single-word centring (x at w / 2) stay as before.